Add-to-cart tracking for the Salesforce CDP still reads the cart event through its old per-field reader methods, while the event model now exposes its values as plain properties. Tracking should read the current model so add-to-cart events keep reporting the correct product code, name, quantity, price and currency.

Today `trackAddToCart` pulls each value out of `AddToCartEventModel` through `readProductId()`, `readProductTitle()`, `readQuantity()`, `readPrice()` and `readCurrencyCode()`, then builds a `LineItem` from them. The model is probably being reshaped to hold these values as ordinary properties, so these reader calls have to move to `id`, `productName`, `quantity`, `price` and `currency`. I keep the local variables and the `LineItem` call unchanged and only change where each value comes from. That keeps the change small and leaves the argument order alone.

The existing comment explains the main risk. `LineItem` takes name, then code. Swapping the two still compiles, so the compiler will not catch it if the fields get mixed up. I also need to check that the new property types for quantity, price and currency still match what `LineItem` accepts, including whether price can now be null. Other callers of the old readers probably need the same update. A test should fire an add-to-cart event with a distinct code and name and check that each one reaches the right `LineItem` field, along with quantity, price and currency.